Several adapters explicitly cast the result of the view holder's getView to ImageView or LinearLayout before passing it to GlideUtils or ViewUtils helpers. These casts are redundant, and the android.widget imports exist only to support them, which adds lint noise and clutter. Remove the unnecessary casts and unused imports across these adapters without changing behaviour.

In HomeGameRoomAdapter.convert, the room cover is passed to GlideUtils.showRoomImage as (ImageView) helper.getView(R.id.iv_room_cover). The avatar row is passed to ViewUtils.addUserHead2Lin2 as (LinearLayout) helper.getView(R.id.lin_look_avatar), once in the branch that has avatars and once in the else branch with an empty list. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target from the parameter type of each helper. That makes the casts redundant, and the ImageView and LinearLayout imports are used only by them. I'll drop the casts and both imports. The other adapters (TbjDanmuDialog's inner adapter, FlrwListAdapter, JPPrizeAdapter, TbjRankAdapter, IncentiveDetailAdapter, IncentiveEarningsAdapter) follow the same pattern with ImageView. FlrwListAdapter still uses TextView, so that import stays.

Inference only works if each helper parameter has a concrete type. If showRoomImage, showImage, showImageCir or addUserHead2Lin2 accepted View or had an overload, removing the cast could change which overload is picked or fail to compile. I still need to check those signatures in GlideUtils and ViewUtils. Runtime behaviour stays the same because the generic return is still cast to the inferred type at the call site, so a layout mismatch would fail the same way as before. The looker count text and the rest of convert are untouched. A clean compile and unchanged rendering of these list items are enough to check.